The test that checks colour choices only covers the colour wheel in the prompter's settings. It confirms that picking the text colour stores a hex value and passes it back to the prompter. Two other colour paths have no coverage. One is choosing a background colour from the preset swatches in the settings screen. The other is applying a highlight colour to text in the script editor. Both should be exercised from end to end, and the test name should say what it covers. Then a regression in the swatch list or in the editor's colour action gets caught.

Right now the test is named wheelColoursAreStoredAsHex. It inserts a script, opens PlayScriptActivity and then the settings screen. It clicks cardTxtColor, picks a wheel colour and asserts that AppPref.getTextColor returns "#00ffff". After onBackPressed it checks that the result intent's CurrentSettingModal carries that text colour. The swatch list in rvBackgroundColor, which BgColorAdapter backs, is never touched. AddScriptActivity's colour button is also never touched. If either one broke, nothing would notice.

I'll extend the same test rather than write new ones, since it already builds the settings activity and has the pick helper, and rename it to coloursFromTheWheelAndTheSwatchesAreApplied. For the swatches I'll take the row at position 2 with TestHelper.row, cast it to BgColorAdapter.DataHolder and click its cardColor. Then I'll assert that AppPref.getBackgroundColor equals Constants.getColorList().get(2).getColor(). I'll also assert that the card's stroke width is 5, which probably marks the selected swatch. Comparing against the constant list rather than a literal keeps the test stable if the palette values change. These checks go before onBackPressed so the existing result-intent assertion still runs after them.

For the editor I'll build AddScriptActivity. The editor's JS probably isn't wired until the page loads, so I'll first fire onPageFinished on the EditDetails WebView's client with the editor asset URL. Then I'll click actionColor and pick a wheel colour with pick(0, 1). The assertion should pin down the exact JavaScript the WebView last evaluated: "javascript:RE.setTextBackgroundColor('#FF0000');". That covers both the call name and the uppercase hex format the editor sends. It differs from the lowercase form stored in preferences, so the test captures both formats.